The text-handling classes are hard to read. The magic anchor value 20 is passed to the font draw calls, and parameters carry opaque names like n, mw and mh. In TextBuffer's truncation code, the local textWidth actually holds the width of the ellipsis. I want these renamed and spelled out so the width-fitting and drawing logic reads plainly, with no change in behaviour.

In TextBuffer, paint hands drawClipped the literal 20 as its anchor. I read that as the standard MIDP TOP | LEFT combination, so writing Graphics.TOP | Graphics.LEFT keeps the same value and makes the intent visible. It's probably worth a quick check that the Graphics import is already in place. setWidth and truncateToWidth take an int n that is really a maximum pixel width. Calling it maxWidth makes the loop condition, charsWidth(chars, 0, i + 1) <= maxWidth - ellipsisWidth, read as "characters that fit once room is left for the ellipsis." The old local name textWidth suggested the width of the whole buffer, which is misleading. I'm leaving the boolean b alone because its meaning isn't clear from the lines I'm working in.

I'm renaming rather than restructuring on purpose. The arithmetic stays exactly the same, including the <= comparison and the fitting count, so truncation produces the same output. I'm applying the same kind of cleanup to the sibling text classes so they match. A test only has to confirm that the behaviour holds: a string wider than maxWidth minus the ellipsis width gets cut to the longest prefix that fits in maxWidth minus the ellipsis width, and a string that fits in maxWidth minus the ellipsis width is left unchanged.